The app's language helper sits in a third-party-looking package under the cryptic name j4_2, with methods named h and l. The activities that apply the chosen language call it from there. It should live with the app's own code under names that say what it does, so the language handling can be read and maintained.

Today PreferencesActivity imports j4_2 from com.google.android.gms.internal.measurement. When the language preference changes, it calls j4_2.l with the stored value, or with languagePrefDefValue if the key is absent, and then calls recreate(). BaseActivity uses the same class. It wraps the context in attachBaseContext and compares the language read by j4_2.h in onCreate and onResume. The class is really the app's language setting. h reads the preference, and l returns a context with that locale, or the unchanged context when the value is the default. It should move into app.callbacks as LanguageSetting, with h renamed getLanguage and l renamed withLanguage.

Moving and renaming the class is cleaner than adding a wrapper that forwards to j4_2, because a wrapper would leave the misleading package in place. In this file that means swapping the import and the single call; its behaviour stays the same. Any other callers of j4_2 in the project still need a check. A test should pin down two things. When the default value is passed, withLanguage returns the same context. When any other tag is passed, the returned context carries that locale.